When a message poll fails, the client asks again at once instead of waiting. A non-OK reply such as a 404 is supposed to be retried after 10 seconds, but the retry depends on a Handler, and the polling thread cannot create one. When the network is down, each connection error sends the next request straight away, so an offline phone spins against the server and drains its battery. After any failed request, the poller should wait 10 seconds before asking again. It should still stop promptly when its service is stopped, even in the middle of that wait.

The loop in HttpSend.send runs while `flag` is set and the thread has not been interrupted. After a message, or a message with empty data, it asks again straight away. When the response code is not OK, it calls `new Handler().postDelayed(...)` to run `HttpSend.send(ctx, url)` again 10 seconds later. The service runs this loop on a thread of its own, and that thread has no Looper. So `new Handler()` throws, the generic `catch (Exception e)` only prints the stack trace, and the loop probably goes round and asks again at once. An `IOException`, such as a refused connection, is caught by an empty block, so the next request also follows immediately. Neither path waits.

Giving the thread a Looper just so the Handler works would be heavy. It would also start a second, nested `send` for every failure on top of the loop that is already running. The simpler fix is to treat a failure as a pause inside the same loop. I call `Thread.sleep(10000)` in the non-OK branch and again in the `IOException` handler, and log the IO error instead of swallowing it. Interruption is the service's stop signal, so an `InterruptedException` during either sleep has to break out of the loop rather than be lost in the generic catch. The `Handler` import is no longer needed, and the comment above the loop should say that a failed request is retried 10 seconds later.

The test should run `send` on a separate thread, as the service does, let it poll for about a second, then interrupt and join it. It needs two cases. Against a URL the test server answers with 404, the server log should show exactly one request. For the network-down case, I point a ProxySelector at a port that was just closed, for one path only, and count how often it is consulted. It should be consulted exactly once. Afterwards the default selector must be put back in a finally block so that other tests are not affected.